RequestFuture's blocking get can return early without a result. A spurious wakeup makes it report a timeout before the deadline or before any response. Cancelling the request leaves waiting threads blocked, and when they do wake they see a timeout rather than a cancellation. Get should wait until the request is done, cancelled or timed out, and then report which of these happened.

Right now get waits once on the monitor, with wait(0) when there is no timeout and wait(timeoutMs) when timeoutMs is positive. After that it checks exception and completed. Object.wait may return spuriously, so a single call can wake up with nothing finished. In that case the caller gets a TimeoutException even though no timeout was given, or gets it well before the timeout ran out. Also, cancel calls request.cancel() and returns true but never notifies, so threads blocked in get stay asleep until the timeout ends, or forever if there is no timeout.

I'll loop on !isDone() around the wait. In the timed branch I'll keep a deadline from System.currentTimeMillis() and wait only for the time left, so repeated wakeups don't stretch the total wait. Cancel needs to call notifyAll. cancel seems to run while holding the monitor (the new notifyAll needs the lock), but I should confirm that. After waiting, if the future is not completed and isCancelled() is true, get throws CancellationException rather than TimeoutException. Tests should check three things: a cancel from another thread releases a waiting get with CancellationException, a timed get throws TimeoutException only after roughly its timeout, and an untimed get returns the delivered result.